The shimmer box animation and the study-progress time log both get their easing from an opaque helper, `l2$d0`.c(), imported from the `unnamed` package. Nobody reading the code can tell what curve the shimmer sweep or the progress fill uses, and relying on that unclear helper is fragile. The animations should keep their current timing (a 1000 ms pass after a 10 ms delay for the shimmer, 1500 ms after 200 ms for the progress bar) while using the standard Compose linear easing, referenced by its well-known name.

Right now showShimmerBox builds two repeating tweens, one for xOffset and one for yOffset, with `l2$k`.k(1000, 10, `l2$d0`.c()). Each is wrapped in `l2$k`.d with RepeatMode.Restart and `l2$z0`.c(100, 0, 2, null). The easing argument comes from `l2$d0`.c(), whose meaning is unclear at the call site. The comment says both gradient end points move from before the box to past its far edge and restart each pass. A constant-speed sweep fits that description, so the intended curve is probably linear, and LinearEasing states that directly.

I am replacing only the easing argument, in both tween calls, and importing androidx.compose.animation.core.LinearEasing in place of the `l2$d0` import. The duration, delay, repeat mode, repeat wrapper and the 0 to widthPx + shimmerSpan and 0 to shimmerPx + shimmerSpan ranges stay as they are. I am not adding a shared local easing value in this file. The yOffset spec already builds its tween inline, and the goal here is just to make the easing readable, not to restructure the specs. InProgressTimeLog, in the same file as StudyStreakSection, uses the same helper in tween(1500, 200, ...), so it gets the same swap and import change.

Before removing the import I need to check for any other use of `l2$d0` in these files. I should also confirm that `l2$d0`.c() really returned a linear curve, because otherwise the motion would change. A test, or at least a visual check, should confirm that the shimmer offset advances evenly across each 1000 ms pass and still restarts. It should also confirm that the progress fill grows at a steady rate.